Tapping a link in the web view screen with a title bar loads any page into the app's own web view, unless an earlier check already sends that link out. Links to other sites should open in the external browser. Only pages from the screen's own site should stay inside the app.

Right now the shouldOverrideUrlLoading override in WebViewWithTitleBarActivity has an earlier condition that hands some links to an ACTION_VIEW intent. Every other link falls through to view.loadUrl, so any host the user reaches ends up inside our web view. That web view also gets addJavascriptInterface, so I want it limited to the site the screen was opened for. I'll keep the existing branch as it is. The catch-all becomes two cases: links with the same origin as the activity's url field still load in place, and everything else goes out through the same ACTION_VIEW intent.

A small helper parses both URLs with Uri. It compares host and scheme case-insensitively and ignores the port. If the base url has no host or scheme, the helper returns false, so links go external. Subdomains count as different, and so does an http to https switch.

Tests should check that:
- a same-host link with a different path stays in the web view;
- a foreign host starts an intent;
- a scheme change goes out;
- a hostless base url sends links out.